The playback bridge carries a long run of imports for dependency-injection modules (analytics, network, remote, layout, device, sources, tracing and more) that nothing in it uses. It also reads the player and every playable field through Java-style getter calls such as `getContentId()`, `getFiles()` and `player()`. This makes the class noisy and out of step with Kotlin models that expose these values as properties. I want it reading idiomatic Kotlin with only the imports it needs. Converting a playable item into its player-side form must give exactly the same result as today.

The bridge does two jobs I need to touch. In the seek path, for a backward seek on a program that is not ongoing, it casts `liveStreamProcessor.controller` to `PlaybackController` and fetches the player through a `player()` call. It seeks by timestamp only if that player is non-null. `toPlaybackSource` turns a `PlayableInfo` into an `ExoPlayableInfo`, reading each field through explicit getters: content id, files, subtitles, audio localizations, play type, last position, resolve flag, autoplay, playback config and tier quality. Above the class sits a block of module imports that the body never refers to.

The problem is mostly friction. The getter-call style is what Kotlin code looks like when it is written against Java accessors. If `PlayableInfo`, its file and subtitle entries, the tier-quality object and `PlaybackController` declare these as Kotlin properties, the natural form is property access, and `player()` probably no longer fits either. The unused module imports hide which dependencies the class really has. They also tie it to packages it has no reason to know about. The same cleanup reaches the audio-focus/autofill controller, which drops its custom handler interface and uses the platform `View` and AndroidX autofill types directly.

I'll switch every getter call to property access and drop the module imports. I'll leave the imports that are still referenced, such as `FeatureModule`, `PlayerModule`, `SharedModule`, `DataModule`, `StorageModule` and `SystemModule`. I won't restructure the mapping into helper functions or a separate mapper. The body of `toPlaybackSource` already documents its defaults inline, and a mechanical rename keeps review simple. `isAutoPlay()` becomes `isAutoPlay`, because a Kotlin boolean property keeps its `is` name. `getUserDefaults()` on the `UserPrefsDecorator` cast stays a call, since nothing suggests it has become a property.

The behaviour of the conversion must not drift. A missing resolution still yields -1 for width and height, and a missing language gives an empty id through `orEmpty()`. Subtitles whose URL is null are filtered out before the `!!`, and a null subtitle list maps to an empty list. The audio track marking still compares each localization id with the first file's language id. That means `first()` still throws on an empty file list when at least one audio localization exists. I keep that as it is and don't change it in this pass. A null play type still falls back to VIDEO, the URL still comes from the first file or is empty, and a null upsell flag still counts as false through the `== true` comparison. In the seek path, the null check on the player and the early return stay the same.

Beyond this file, I need to confirm the property names actually resolve on `PlayableInfo`, the file, subtitle and tier entries, and `PlaybackController`. I also need to check that no remaining code in the bridge relied on the dropped imports, which the compiler will report. The audio-focus controller change needs its constructor callers checked. It now takes a plain `View`, the autofill id comes from `toAutofillId()`, and it throws a plain `IllegalStateException` with the same "Required value was null." message.

A test should pin the conversion. It should build a `PlayableInfo` with files that do and do not have resolution and language, subtitles with and without URLs, audio localizations where one matches the first file's language, a null play type, and tier quality with a null upsell flag. It should then assert the resulting `ExoPlayableInfo` fields. A second case should cover the backward seek on a finished program with no player, checking that no timestamp seek happens.